The image-loading calls in the settings screen are hard to read. Each request chain is wrapped in nested parenthesised casts to ImageRequest3, so the order of the builder steps is buried under brackets. This happens in the loading-GIF calls, the banner loader and the main background loader. The same pattern shows up in other screens and is being cleaned up there too. I want these chains written as plain fluent calls that read top to bottom. Image loading must not change at all: same sources, caching, placeholders, callbacks and target views.

Right now, every Glide chain in SettingActivity is wrapped in explicit casts to ImageRequest3. The loading-GIF sequence appears in four places: the two handlers that post SettingsAction 15 and 16, the one that sets isLoading and posts action 3, and the one that posts a TaskDispatcher. Each of those chains goes m(), D(R.drawable.loading_gif), e(CacheStrategy.DEFAULT), r(), then z(loadingGifView), and it carries two nested casts. loadBannerImage casts the p(apiCheckUrl).r() result and then casts the whole expression again before assigning it to an ImageRequest3 local. loadMainBackground casts the o(resId).l(resId) result before calling z(mainBackImageView).

The casts add nothing as long as each builder step already returns ImageRequest3. That has to hold for the cleaned-up form to compile, and loadBannerImage depends on it most directly. Its request variable is declared as ImageRequest3 and takes the value of e(CacheStrategy.DEFAULT) with no cast. So before I touch anything, I'll check on the request class that r(), e(), D(), m(), l(), o() and p() declare ImageRequest3 as their return type, or a subtype of it. If any of them returns a wider base type, removing the cast would simply fail to compile, and that spot would need a different fix. Other screens are getting the same cleanup, and those chains call k(), b(), g() and f() as well, so I'll apply the same check to those methods.

The clear alternative is to pull the repeated loading-GIF chain into a single helper inside SettingActivity, since it appears four times word for word. That would be a good follow-up. I'm keeping this step to removing casts, though, because then every call site stays the same sequence of calls and the review is just "same chain, fewer brackets". Combining that with a refactor would make it harder to confirm that nothing in the behaviour moved. The method order stays as it is. In particular, r() still comes after e() in the GIF chains and before e() in the banner chain, and I shouldn't reorder them while I'm in there.

On behaviour: a cast that passes at runtime does nothing, so once the return types match, the requests that get built are the same. Each call still sits inside its existing try/catch. The Handler postDelayed calls and their delays of 3000, 4000 and 1800 ms come right after the load and I leave them alone. The banner still registers ImageLoadCallback2 with argument 6 before it calls z(roundedImage).

Once the casts are gone, the ImageRequest3 import in SettingActivity is still used by the local in loadBannerImage, so the import stays. I'll look at whether CacheStrategy and the other imports are still referenced; they should be, since every e() call keeps its argument.

There isn't much logic here to unit-test, so the main check is that the project compiles cleanly without the casts. After that, a manual pass: the loading GIF and its shadow overlay should appear on each of the four actions, the banner image should load and fire its callback, and the main background should show the chosen drawable. If these screens have any UI test, it should assert that those views receive their images exactly as they did before.